On a phone set to a comma-decimal language such as German, the Waveforms page shows the frequency and delay it loads from the meter with a decimal comma. Those values do not read back properly, so saving the delay unchanged can fail or change the meter's time of flight. The loaded values should display with a decimal point, and saving an untouched delay should leave the meter's setting exactly as it was.

The Waveforms page fills editTextFrequency and editTextDelay from the meter's otherTransducerMHz and manualTimeOfFlight. It probably formats them with the default locale, so under "de" it writes "1,50" and "10,00". The save path then parses the text as a plain decimal number, which a comma breaks. Other pages (Calibration, Diagnostic, Fluids) seem to have the same issue. I will format these fields with a fixed, period-based locale instead of teaching every parser to accept commas. The meter's JSON and the rest of the app use periods, so the text a field shows stays what the app itself reads back. A related point is the delay field: it shows "10.00" while the meter holds 15.15. A save from that field must still write back 15.15, so the round trip has to be exact and must not drift through rounding.

For tests, I extend the existing default-locale test so that after the toggle it clicks buttonSaveDelay. It waits until polling resumes (more than three further requests) and then checks that manualTimeOfFlight is still 15.15 to within 1e-9. A new Robolectric test runs under @Config(qualifiers = "de"). It sets 1.5 MHz and 15.15, connects, and expects "1.50" and "10.00". It then re-enters the delay text as displayed, saves, and asserts the same 15.15.